The shared text and drawable helpers are reached through a `ShopTextUtils.` prefix, as if they were static methods. That reads awkwardly in Kotlin. Kotlin code should call these helpers directly as plain functions. Existing Java callers must keep compiling unchanged, still using `ShopTextUtils`.

`DeptViewHolder` builds its chat icon once per holder by calling `ShopTextUtils.getDrawable(itemView.resources, DrawableIds.svg_chat_counselling, 16.toPx().roundToInt())`. The bounds must already be set, because `setCompoundDrawables` draws nothing without them. The helper file is becoming top-level functions, and I'm annotating it with `@file:JvmName("ShopTextUtils")`. Java therefore still sees a `ShopTextUtils` class, and the helpers don't need to be duplicated in a wrapper object. The catch is that Kotlin cannot use a JvmName facade as a qualifier, so every Kotlin call site has to drop the prefix. Here that means calling `getDrawable` directly with the same arguments.

This holder also does `DrawableCompat` tinting, so I need to confirm that the bare `getDrawable` resolves to our top-level helper. A static import such as `ContextCompat.getDrawable` or `ResourcesCompat.getDrawable` must not shadow it. If this file sits outside the helper's package, it probably needs an explicit import. The `wordBreak` callers elsewhere follow the same pattern, now as an extension call. A test should check that the icon still comes back with non-empty bounds of the converted 16 size, and that Java callers of `ShopTextUtils` still compile.